The share screen and the photo selection view each show a busy indicator while images are saved, shared or loaded, but they do it through different calls, and the selection view's calls have unclear names. I want one progress dialog behaviour across these screens. It should be safe to show or dismiss from any callback thread, should not appear on a screen that is already closing, and should not outlive the screen. Then saving and sharing never leave a stuck spinner or a leaked window.

Right now `ShareActivity` brackets its work with `showLoading()` and `hideLoading()`. It calls these in `saveImage` around `ImageSaver.save` and in both `onSaveSuccess` and `onSaveFail`. It also calls them when a share target is picked, when the image turns out not to exist, and right after the share call returns, where `saving` is cleared too. `ThemePhotoSelectView` drives the shared base through `b0()` and `a0()`, whose meaning is unclear. I'm making `FragmentActivityTemplate` own a single `ProgressDialog` behind `showProcessDialog()` and `dismissProcessDialog()`. Each call runs its work on the UI thread, posting it there only when called from another thread. Show does nothing if the activity is finishing or destroyed, and it creates the dialog once and shows it only if it is not already showing. Dismiss is a no-op when nothing is up, and `onDestroy` dismisses any visible dialog. I prefer this to fixing up the per-screen helpers, because the save and load callbacks may well arrive off the main thread, and one guarded implementation covers every caller.

`ShareActivity` probably already extends the template, but I need to check that, and whether `showLoading`/`hideLoading` have other callers before I retire them. Tests should pin down several things. Save success and failure both dismiss the dialog and reset `saving`. Showing after finish does not crash. A dismiss without a prior show is harmless. Destroying the activity with the dialog up leaks no window.